The attendance screen's view model now exposes its signature checks, "is the sign layout shown" and "is the record signed", as calls rather than plain property reads. The rollbook attendance callback still reads them as properties, so the build fails. The callback should read these checks the new way, so that the sign layout and the all-change layout keep updating correctly after a signature is saved or attendance data is refreshed.

In the callback there are two paths that refresh the screen. The first runs after a signature file is produced. It stores the file in viewModel.signImageInfo and then calls activity.updateSignLayout with isShowLayoutSign, isSigned, the user nickname and amIParent. Unless the center is a Korea nursery center, it also calls updateAllChangeLayout with isAllChange, isSigned and amIParent. The second path follows the in/out time update and makes the same two calls. Every signature-related read here is a property access. The view model probably now defines isShowLayoutSign and isSigned as functions, since other callers such as the activity's time-change confirm and its sign-layout click already call isSigned(), isExistsSignedImageOnKage() and isExistsSignedImageOnStorage().

I only need to turn these reads into calls and keep the argument order and the Korea nursery center guard as they are. isAllChange is never called as a function by any caller shown, so I leave it alone rather than guess that it changes too. The checks are probably derived from signImageInfo and similar state, and calling them right after signImageInfo is assigned means the sign layout sees the new signature. A test should pin that updateSignLayout gets signed state true after a signature is saved. It should also check that updateAllChangeLayout is skipped for Korea nursery centers.